When I move an email whose body hasn't been downloaded yet, the message gets deleted from the server during the local database step. The queued server move then has nothing to move, so the mail never shows up in the target folder. Such an email should stay on the server until the real move runs. Also, marking emails never tells the caller the database result, even when a database listener is passed in. It should report success or failure.

In moveEmailsToFolderInDb, each email is copied for the target folder and its stored body is looked up. When that body is empty, the copy's snippet is cleared and deleteEmailOnServer is called on the copy. This runs while the move is only being recorded locally, and the server-side move is queued as an EmailAction for later. When the queued move runs, the source message is already gone. The server deletion is a side effect that doesn't belong in a database step. I'll drop it and keep the snippet reset so the copy doesn't show stale text. I'm not moving the deletion elsewhere, because the queued move already handles the server. The doc comment needs to say the same thing.

A test should insert a freshly delivered mail with no stored body and call moveEmailsWithDbActions, which probably reaches this method. It then waits for the queued actions, runs MailClient.moveMessages to Trash, and expects Trash to hold exactly one message.

Separately, markEmails subscribes to markEmailsInDb with no callbacks, so dbListener is ignored and errors go unhandled to RxJava's global error handler. I'll subscribe with notifyEmailsCopied for success and onListError for failure, the same helpers the copy path uses. Callers may pass null for dbListener, so I still need to confirm that both helpers skip a null listener before relying on them.